On the manager screen, tapping a banner image does nothing, even though banner data loads and shows. Tapping a banner should open whatever that banner points to, as the click handler already intends. Right now the promotional banners on the main manager page are dead.

In the fragment's init code, right after initGoodsAda, initReash and the tv_poschange click listener, I call banner.setOnBannerListener with a listener that forwards non-null BannerBean data to clickBanner. That happens before any adapter exists. The adapter is only created later, inside the banner request callback, with banner.setAdapter(new ImgBannerAda(...)). The banner library appears to hand the listener only to an adapter it already holds. So a listener set before setAdapter is probably never delivered to the new ImgBannerAda, and clicks go nowhere.

The fix is to register the listener inside the success branch, right after setAdapter. The branch requires isSuccess, non-null data, and a non-empty list. I'll keep the null check on data and leave the GONE path alone, since a hidden banner needs no listener. I'll add a short comment saying why the order matters, so nobody moves it back to init. A test should load banner data, tap an item, and check that clickBanner runs for that bean.